In CBranch, calling the id-taking factory methods for primitive output ports and generic outputs crashes with a NullPointerException whenever the underlying creation fails and yields nothing. Callers should instead get null back, consistent with a failed creation, rather than an exception from the id assignment.

Today newPrimitiveOutputPort(String id, int x, int y, int w, int h) delegates to the coordinate-only overload and then immediately calls obj.transact("SetId", ...) to set the EMF ID through EcoreUtil.setID. The same holds for newOutputGeneric with an id. If the delegated overload returns null, for example because it refuses to create the node, the transact call dereferences null and throws. The coordinate-only factory can probably legitimately return null, so the wrapper should pass that result through instead of failing.

I'll add an early null return right after the delegated call in both methods, before the ID is set. I'm not wrapping the call in a try/catch or throwing a clearer exception, because returning null matches what the inner factory already reports. Other id-taking factories in this class and in sibling generated classes probably follow the same pattern and need the same guard, so I'll check them. A test should force the inner factory to return null and assert that the id overload returns null without throwing, and that the normal path still sets the ID.